Robolectric tests that click ButterKnife-bound views sometimes do nothing. This happens when an earlier test in the same run has clicked something. Whether a test passes then depends on test order. Every test should start with clicks enabled, so results are deterministic and do not depend on what ran before.

The shared test-support reset already clears static state between tests. For example, it nulls the `instance` field of `TramcarDatabase` through reflection. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and re-arms it with a post to the main looper. Under Robolectric that posted runnable belongs to the earlier test's looper and is dropped when that test ends. So the flag can stay false, and every click in the next test is swallowed.

Idling the looper in the next test won't help, because the post is already gone. Changing ButterKnife isn't an option. So I'll force `enabled` back to true with reflection in the same reset block. Any `ReflectiveOperationException` becomes an `AssertionError`, so a rename in a future ButterKnife version fails loudly. A test should click a bound view in one test and then confirm a click registers in the next.